The balance card icon slots are named and documented as "delete", "alt" and "confirm", but both slots draw the transfer icon on the ruble and dollar balance cards. The names and comments should say transfer and which card each serves, so nobody is misled. Behaviour must not change.

In IconSlots, variant 0 draws the top bar. Variants 1 and 2 both go through the same second invoke, and that invoke draws the icon. The constants for those two are DELETE_VARIANT and ALT_VARIANT, and the comments call the drawing a delete icon. In ComposableLambdas they are wrapped as LAMBDA_DELETE and LAMBDA_CONFIRM, yet the Javadoc on LAMBDA_CONFIRM calls it the dollar card's delete icon. BalanceCardContent uses LAMBDA_CONFIRM for variant 0, the "$" card, and LAMBDA_DELETE for any other variant. So the names say nothing true about what is drawn or where it goes.

I could merge the two slots into one, since they draw the same thing. But each wrapper has its own int key, 2037412583 and -614780006, so I keep both slots. I only rename them by the card they serve: TRANSFER_RUBLE_VARIANT and TRANSFER_DOLLAR_VARIANT, plus the matching LAMBDA_TRANSFER_RUBLE and LAMBDA_TRANSFER_DOLLAR. The variant ints and keys must stay exactly as they are.

While I'm in BalanceCardContent, I'll also clear up misleading local names. The parameter "it" becomes "changed", the U.m_2.b value becomes "companion" instead of "totalAmount", and the factory passed to composerImpl.o becomes "nodeFactory". Every reference to the old constant names still needs to be checked across the project. A test should confirm that the "$" card gets the dollar wrapper, the other card gets the ruble wrapper, and the keys are unchanged.